When the XPDL file cannot be read, the failure is only printed to the console. The user gets no message, and a read that fails partway through can still open the analysis window on incomplete data. The user should see an error instead, and the analysis should not open.

JanelaInicial reads the file in two passes, and both catch blocks for IOException only call printStackTrace. A failure in the first pass tells the user nothing. A failure in the second pass leaves isXPDL as it was, so the code that follows probably still opens the analysis window with pools and activities that were only partly filled. I want to handle both catches the same way: show a JOptionPane error dialog, titled "ERRO", saying the file could not be read. In the second catch I also set isXPDL to false, so that a partial read does not go on to the analysis. That flag is the condition already there, so reusing it is simpler than adding a new state or rethrowing.

I am not changing how the first pass controls the second. A test should check that an error dialog appears and that no JanelaAnalise opens. The existing helper that looks for an error dialog should work for this, as long as an IOException can actually be forced.